The onboarding success-screen bindings set the header text through `d_2.c` from an unclearly named `k3` helper. That makes the binding code hard to read and ties it to an opaque dependency. The header text should be set through the standard data-binding text adapter, with unchanged behavior.

In `ReadyActionBindingImpl`, the binding step enables the bottom action, styles and sizes the bullets, and sets the header visibility and the Lottie animation. Its header text goes through `d_2.c(header, headerSendText2)`, and what that helper does is unclear from its name. It is probably a copy of the text-setting adapter. The `ReadyActionAltBindingImpl` and `ReadyActionNoLottieBindingImpl` variants make the same call, so all three should move together. Otherwise one screen keeps the opaque dependency.

I am swapping in `TextViewBindingAdapter.setText(header, …)` from androidx data binding and leaving every other call as it is. I am not writing a local setter, because the library adapter is the documented one and it probably skips redundant sets. I still need to confirm that `d_2.c` had the same semantics, especially for null text and for equal text. A test should check that each usage type shows the expected header text and visibility on all three layouts. Once nothing else imports `k3.d_2`, it can be dropped.